The track result listener for the Audio603941 screen is hard to read. Its constructor and `onError` use throwaway parameter names, and the error check compares against bare -3 and -1. The behaviour should stay exactly the same, with names that say what the values mean.

Today the constructor takes `audio603941` and `audioitem` and assigns them to the `activity` and `item` fields. `onError(String s, int i)` stores `s` in `activity.lastBadHtml` only when `i` is -3 or -1. The comment explains the rule, but the literals do not say which failure each one is, and `s`/`i` say nothing. I name the constructor parameters after the fields and assign through `this.`. I rename the error parameters to `url` and `code`, to match what the task passes. The literals should become the named error constants on `StreamInfoTask`. I prefer that to private copies here, so the codes live in one place.

This is a pure rename and must not change behaviour. I still need to confirm that `StreamInfoTask` already defines `ERROR_NO_STATUS` and `ERROR_UNREACHABLE` as -3 and -1, in that pairing. If a value differs, the filter silently changes. A test should send each of the two codes to `onError` and check that `lastBadHtml` is set. It should also send some other code and check that `lastBadHtml` stays untouched.